On the profile screen, choosing "拍照" (take photo) for the avatar still opens the system camera when the user grants storage but refuses the camera in the permission dialog. The camera should only open when every requested permission is granted. Separately, when a chosen picture cannot be read or saved, the avatar change fails silently. The user should see a short message saying the picture could not be saved, and nothing should be uploaded.

Right now onRequestPermissionsResult only checks that the first permission, WRITE_EXTERNAL_STORAGE, was granted. Then, when dialogClickItem is 0, it builds the capture intent and starts the camera. A refused CAMERA entry later in grantResults is never looked at, so the camera opens anyway. The inner check that dialogClickItem == 0 adds nothing beyond the when branch. I'll extend it to also require that all entries in grantResults are PERMISSION_GRANTED. That way the album branch (1) keeps depending on storage alone and is not blocked by a refused camera. I'd rather not rewrite the outer condition, because the album path must still resume with only storage granted.

In compress, getBitmapFromUri can throw IOException, which is currently only printed. saveBitmapFile's result is used straight for imagePath. If it can come back null, that probably surfaces as a crash rather than a clean failure. I'll turn a null result into an IOException so both failures share one catch block. That block keeps imagePath unchanged, skips ScalPicTask, and shows a ToastUtils short toast with a new string resource, tp_picture_save_fail. The resource still needs adding to the strings files, and the comment above compress needs updating to match.

The test should open the screen, tap the avatar and then "拍照", and take the last permission request. It should answer with storage granted and the second entry denied. It should then assert that no activity was started for result with ACTION_IMAGE_CAPTURE. The existing upload test should keep passing to show the normal album path still works.